Two problems in the image saver. Saving a screenshot of the activity's window probably recycles a bitmap the view still owns, which can break later drawing or captures. Also, when saving a PNG to the media store fails to compress, the caller is still told it succeeded and an empty entry is left behind. Both should behave correctly.

The screenshot path captures the decor view with captureView and passes the result to saveBitmapToFile with a final argument of true. I read that argument as "recycle after saving", so the saver probably frees the bitmap once it is written. The bitmap comes from the view's drawing cache, so the view still owns it. Recycling it can break later draws or a second capture. The simplest fix is to pass false at this call site and leave a short comment on who owns the bitmap. I would not change saveBitmapToFile itself, because other callers may rely on recycling.

In the PNG media-store path, a false result from compress is only reported through Q1SDKExceptionManager. Execution then continues as if the write worked. The existing IOException catch already deletes the pending row, so I throw an IOException right after reporting. That routes a compress failure through the same cleanup as a failed write, with no duplicated logic. A test should check that a compress failure leaves no row behind and is reported as a failure, and that a screenshot bitmap is not recycled after saving.